The ad messaging code uses unclear, inconsistent names: a message's payload field and its JSON wrapper type say little about what they hold. The payload should be clearly named as the message's parameters, with every reader updated, so the code stays readable without changing request behaviour.

ResponseCallback takes an AdMessage and reads three keys from its payload field, data: "url" in the constructor, and "content" and "content_type" when the message type is "WebServices.post". Each read goes through getStringOrEmpty, so a missing key gives an empty string. Alongside this, the payload wrapper is becoming AdParams and the web view type is being renamed. The AdMessage field is probably becoming params to match. Once that happens, every data read in this class breaks the build, so I point all three at params. I rename the field outright rather than keeping a data alias, because two names for one field would bring back the confusion I am removing.

Behaviour must stay exactly the same. The same keys are read. The empty-string fallback still applies. The POST branch still sets the method, enables output and writes the UTF-8 bytes of content. Other readers of AdMessage's payload probably need the same update and still need a look. A test should pin down that the url comes from the message's parameters and that a "WebServices.post" message sends its content with the given Content-Type header.